The background save task that runs without a progress dialog is still tied to ClassroomRepository, but saving drafts should go through ApiService like the rest of the flow. It should save via ApiService, still notify the listener, and still show no dialog.

SaveResultTask takes a ClassroomRepository. In run() it builds a SaveDraftRequest from the three keys, invokes it on Dispatchers.IO, and hands the outcome to repository.processDialogAsync with the listener and a null dialog. I am switching the dependency to ApiService. Its processDialogAsync probably takes the SaveDraftRequest itself and runs it. So I stop invoking the request and pass the built object along. If I kept the invocation, the request might run twice, or the types would not match. I still need to check the exact signature of ApiService.processDialogAsync to confirm this.

The construction stays inside withContext(Dispatchers.IO), and I leave it there for now. If the request now runs inside processDialogAsync, where the network call happens depends on that method, and I should check it. Passing null for the dialog stays the same, so the "no progress dialog" behaviour holds. Every caller that builds SaveResultTask needs to pass an ApiService now. A test should check that a draft save with given keys runs the request exactly once, that the MilestoneCallback gets the outcome, and that a null dialog is handled without error.